The order list fragment, like other screens, casts the result of `mHelper.getView(...)` by hand even though the call already returns the type the variable is declared as. The noise should go so the code is easier to read. Behaviour must not change.

In `initView`, `mLayout` and `mRefreshLayout` are filled by casting `mHelper.getView` to `StatusFrameLayout` and `GoogleStyleRefreshRecycleView`. Other screens in the project, such as the order detail activity, the order holder and the image upload manager, also drop the same casts. So `getView` probably infers its return type from the assignment target, and the casts do nothing. I still need to check the `ViewHelper` signature to confirm that. Removing the casts leaves the same runtime type check, which now happens through the generic return instead of an explicit cast. A wrong view id would still fail with a ClassCastException.

I do not touch the retry lambda, the empty-text string or the refresh setup, and I add no other cleanups in this fragment. No new test is needed. It should be enough that the code compiles and that the list screen still shows the empty state and retries the auto refresh as before.